On the trip master screen, two things misbehave. In portrait, the check for narrow screens (420 dp or less) gives wrong results, so the compact layout is not picked when it should be. Also, when only one part is active, the main multi-status text can stay hidden instead of showing the recording or paused state.

The width check divides CoroutineLauncher.dpWidth(this) by getResources().getDimension(R.dimen.dp1) and caches the result in cachedDpWidth before comparing it with 420. The name dpWidth suggests it already returns dp, so dividing by the size of one dp in pixels probably scales the value a second time. On any device whose density is not 1 the comparison is then wrong. I'll use dpWidth's result as it is. I still need to check dpWidth to confirm it really returns dp. The cache is only filled when it reads 0.0F, so the fixed value is stored on the next computation.

In the status block, when activeParts == 1, the code sets text on status_textview_multi_main but never makes it visible. Some other state probably hid it before. I'll set it to VISIBLE first thing in that branch. A test should check that the view is visible with the right text after switching back to one active part, and that a density-2 screen about 400 dp wide takes the ≤420 path.